Several activities are typed against binding classes with numbered, generic names such as TabPagerBinding2 and ToolbarBinding3, which say nothing about the screen they belong to. The studio gallery activity should use a binding named after its own layout, so code reads clearly and is easier to maintain.

StudioGalleryActivity extends InjectableActivity<TabPagerBinding2>. The numbered suffix makes it hard to tell which layout that binding serves or how it differs from other pager bindings. The cause is only naming. The layout is the studio's tabbed "view all" screen with tabs, a toolbar and a pager, so the binding should be named for that activity. The sibling activities (notifications, phone contacts, picking from the app's gallery, the gallery shop) get the same treatment, each tied to its own activity binding. I'm not merging them into one shared generic binding, because their layouts differ.

For this file I only need to change the import and the generic type argument. Any access to tabLayout, toolbar or viewPager should still compile, since the new abstract binding exposes exactly those fields. The error container and error text are passed to its constructor but not kept as fields, so any use of them in the activity would break, and I still need to check for that. The concrete PagerTabBinding has to extend the new base class. getLayoutRes probably stays the same. The build compiling is the main check. A smoke test should confirm that the activity inflates and that the five tabs (stickers, effects, frames, GIFs, swipe effects) show up.